Several playlist screens detect a duplicate playlist name by comparing the server fault code to a bare 33, each with its own explanatory comment. The check should use one shared, named definition so the meaning is obvious and every screen stays consistent if the code changes.

In the queue-to-playlist task's background work, a caught FaultCode is checked with fc.getCode() == 33. A comment explains that this means a playlist with the same name already exists. If it matches, the task records a flag and the name under the task's own lock for onPostExecute to read. The same literal and a similar comment are repeated in the add-to-playlist task and in two places in PlaylistTasks, where the create and edit paths compare faultCode.intValue() to 33. Keeping a protocol value copied in four spots invites drift.

I'll compare against a named constant, FAULT_DUPE_PLAYLIST_NAME, on QuadetiaStandardClient in the API library, since that is where fault meanings belong. It still needs to equal 33, so behaviour shouldn't change. Once the name carries the meaning, the comments go. I'll also add the import, and the synchronized hand-off stays as it is.